After a pass is paid for, the app goes back to the buy-pass screen and nothing tells the user what happens next. The pass only reaches the card if they happen to scan it later. The app should instead open a sheet straight after payment that says "Payment successful" and "Scan your card to collect your purchase." Scanning the card through that sheet should write the pass and close the sheet. Also, when no pass is sold between two chosen rail stations, the list should say "No passes on sale" rather than just showing nothing.

Today `ScanCardSheetState.setPurchaseType` only stores the pending `PassCollectionType` in `purchaseType`. No sheet opens, so the pending purchase waits invisibly until some later scan picks it up. `setHidden(true)` clears `state` but leaves `purchaseType` alone, so a dismissed sheet can leave a stale purchase waiting. The day-pass test in this file matches that behaviour. It scans by casting `NfcReaderManager.tagState` to a `MutableStateFlow<Tag?>` and writing the tag into it, pays, checks that `card.passes[5]` is still empty, then calls the same helper again and reads 402 out of the card.

The fix belongs in the sheet state. When a purchase is recorded, it should open the sheet through the existing `show` path, with the payment-success and scan-to-collect strings and a `SheetDismissAction`. The stored value becomes a `CollectPassSheet` wrapping the type, so the sheet carries what it is collecting. `setHidden(true)` must also null out `purchaseType`. Otherwise a closed sheet could still turn an unrelated later scan into a write. I prefer reusing `show` over building a separate prompt on the buy-pass screen, because the scan sheet already owns the "waiting for a card" state and dismissal. Other callers of `purchaseType` probably expected a bare `PassCollectionType` and still need a look.

The tests need to change in how they drive NFC. Pushing a tag straight into a flow skips everything the user actually sees. It cannot show whether the sheet is the thing consuming the scan. I'll present cards through the Robolectric shadow of the manager's `nfcAdapter` with `dispatchTagDiscovered`. The first scan will go through the real UI: the CARD_INFO tab, the ScanCard button, the scan animation, then wait for `CardTopUpController.scanState` to reach `SuccessState` before switching to BUY_PASS. That setup is shared by two tests, so it becomes one helper that signs in, seeds the card and returns the activity with the card.

The end-to-end purchase moves to a rail pass. The day-pass test keeps the concession pricing check: the half-price listing, the fee and the total on the payment screen. It stops at payment and uses card 2019000000000002 with concession 1. The rail test uses card 2019000000000001 and goes Central Station to Northgate, through a shared `railFromCentralToNorthgate` helper that also checks the PassList route. It pays on the hosted page via the redirect and skips saving the card. It then asserts four things:
- `ScanCardSheet` is shown with exactly those two messages.
- The route is still `BuyPass`.
- The card holds no passes.
- After presenting the card, the sheet disappears and the card holds exactly pass 202.

Checking that the card is empty before the scan matters. It proves the write is triggered by the sheet's scan and not by the payment itself.

The equal-stations refusal stays as its own small test, minus the listing steps that moved into the helper and the rail test. Edge cases: a route where the only pass sold is withdrawn should show "No passes on sale" in `PassList_Error`, with no `Pass_0`. Rail passes for other routes stay on sale, so the server is not simply empty. That needs a way for the local server to withdraw pass 202, which I'll add alongside. Whether the list screen already renders that message needs checking.

The `Tag` and `MutableStateFlow` imports go away with the old helper.